The live-broadcast node on the first page reads its node configuration through field names that NodeConfig2 does not declare: a data URL, a link URL, a jump URL and a stat tag. As a result the node neither builds nor behaves correctly. It should fetch its list from the config's url. Its title bar and list rows should open the config's titleUrl. Click statistics should carry the config's webrsid. The news node has the same kind of mismatch. Fixing this matters because every first-page card depends on it.

NodeConfig2 declares url, titleUrl and webrsid, along with tid, title, subtitle, iconUrl and others. It has no dataUrl, linkUrl, jumpUrl or statTag. Live refers to all four of those missing names. cancelPendingLoad null-checks entity.dataUrl and passes it to HexinUtils.requestJsonString. onItemClick opens entity.linkUrl for every row. setEntity copies entity.jumpUrl into the node's jumpUrl. reportClick passes entity.statTag as the third argument of CbasJumpPageModel. The fix is to map each of these onto the field that actually holds that meaning. The data endpoint becomes url. Both the row link and the title jump become titleUrl, so the node has one link for the whole card. The stat id becomes webrsid.

I keep the existing structure and only change the field names. cancelPendingLoad keeps its null guard, now on url, and still runs on a ThreadPool thread. The comment in the handler that explains why names the fetched field, so I update it to say url as well. lastLoadTime is still set even when the response is empty, so the refresh interval logic does not change. onItemClick still checks Line.isUrlValid before opening the link with 2804, so a missing or invalid titleUrl is still filtered there. The jumpUrl copied in setEntity is not validated at that point. Whatever code later uses it probably still needs a look for how it handles a null titleUrl.

The same renaming is needed in News. Its cancelPendingLoad should fetch url, and its title bar should both validate and open titleUrl. Other config consumers probably need the same sweep.

A test should fix three things. Loading must request exactly entity.url. A row tap and the title jump must both resolve to entity.titleUrl. The recorded CbasJumpPageModel must carry entity.webrsid.